ReplaceLineAction is hard to read. Its fields are named with a leading dollar sign ($onUpdate, $settings, $targetIndex), its constructor takes an unnamed int called i, and inside invoke the working values are called arrayList, settingsSlotNames and i. Someone reading the code cannot tell which list is the old slot names and which is the new one, or what the loop counter is for. Please give these clear, descriptive names so the class explains itself. Behaviour must not change: the same slot is edited, the text is trimmed the same way, and onUpdate is still called with the copied settings.

Right now ReplaceLineAction stores three public final fields, $onUpdate, $settings and $targetIndex, which the constructor fills from parameters named onUpdate, settingsState and i. invoke casts its argument to a String called text and checks it for null. It reads settings.slotNames into settingsSlotNames and builds an ArrayList called arrayList, sized with collectionSizeOrDefault and a default of 10. It then walks the old names with a counter index and a look-ahead i. The slot whose index equals $targetIndex gets the trimmed text, and every other slot keeps its name. The result goes into SettingsState.copy with mask 111, and that copy is passed to onUpdate.

This is purely a naming problem. The dollar prefixes say nothing about meaning, and i is used twice: once as the constructor argument and once as the next loop index. arrayList and settingsSlotNames also hide which list is the input and which is the output. I'll rename the fields to onUpdate, settings and targetIndex, and name the constructor parameters to match, so the assignments become this.x = x. Inside invoke, the source list becomes oldSlotNames, the list being built becomes slotNames because it is what ends up in the copy, and the loop look-ahead becomes nextIndex. The trailing comment that mentions $targetIndex has to follow the rename. I'm keeping the rest as it is: the overflow guard, the copy arguments and the mask. A cleaner idiomatic rewrite would be possible, but it would risk changing behaviour in a change meant only to clarify.

The fields are public, so anything else that reads $onUpdate, $settings or $targetIndex directly would break. I'll search the project for those names and update any uses. Nothing else is expected to change.

The edge cases stay exactly as they are. A targetIndex that matches no slot leaves every name unchanged, but onUpdate still receives a copy. Trimming applies only to the slot being edited. A test should show that the edited slot gets the trimmed text and the other slots keep their names, and that an out-of-range index still calls onUpdate once with a list of the same size.